The album/audio list screen has three download problems. It binds to the audio and video download services and never unbinds, so closing the screen leaks the service connection and keeps the fragment reachable. If the fragment was created without a download type, tapping download crashes instead of doing nothing. The "is the service already running?" check passes a short name that probably never matches, so the service is started again on every call. Closing the screen should release its bindings cleanly, a missing type should be a no-op, and a running service should not be restarted.

Right now the fragment's download path binds to `DownloadService` or `DownloadVideoService` through `bindServiceConnection` and `bindVideoServiceConnection`. Each helper starts the service, then binds it with `BIND_AUTO_CREATE`. After that, later calls reuse the cached `downloadService` or `downloadVideoService` reference. `onDestroy` only unregisters Aria and never calls `unbindService`. The bound connections therefore outlive the fragment, Android reports a leaked ServiceConnection, and the anonymous connection objects keep the fragment alive.

The fix is to unbind in `onDestroy`, but only for the connections this fragment actually bound. Unbinding a connection that was never bound throws. Checking whether `downloadService` is null is tempting, but it is the wrong signal: the field is only filled in once `onServiceConnected` fires, while the binding exists as soon as `bindService` is called. If the screen closes before the connection arrives, a null check would skip the unbind and still leak. So I track one flag per service, set it right after the bind call, then in `onDestroy` unbind through `getActivity()` and clear the flag. Both services are also started, so unbinding should not stop a download in progress. Only the binding goes away. `getActivity()` should still be non-null in `onDestroy`, though that is worth a glance.

The type check is a separate problem. The comment says `fromType` must come from the three-argument constructor. When another constructor is used, `fromType.equals("audio")` throws a NullPointerException. The comment already promises that values other than "audio" and "video" do nothing. Putting the literal on the left of `equals` makes null fall through to that no-op, which matches the stated intent without needing an explicit null branch.

Third, the paths that hand data to an already-connected service guard the restart with `isServiceRunning(getContext(), "DownloadService")` and the matching video call. That helper probably compares against the running service's fully qualified class name. If so, the short name never matches and `startService` runs every time. Passing `DownloadService.class.getName()` and `DownloadVideoService.class.getName()` fixes that and stays correct if the classes are renamed. I still need to read `isServiceRunning` to confirm it compares full names rather than substrings.

For tests, I would open the screen, start an audio download and a video download, then destroy the fragment. That should produce no leaked-connection warning, and both flags should end up false. Destroying the fragment before the connection callback arrives should still unbind. Destroying it with nothing bound must not throw. A fragment built without a type should ignore a download tap. With the service already running, a second download should not call `startService` again.